The Alipay payment test in the bills tests carries its own loop for draining started intents and picking out the VIEW one. The contracts tests now need the same "find the started intent that matches" logic. The wanted outcome is one shared way of doing it, so the two tests cannot drift apart.

Right now the bills test taps the pay button and then waits until the Alipay link turns up. Inside the wait it pulls each next started activity from `shadowOf(pay)` and keeps any intent whose action is `ACTION_VIEW`, holding the result in a one-element array. The contracts PDF test needs the same thing with a different predicate: the started intent whose component is `PdfViewerActivity`. The existing `waitForStart` probably matches on a screen class, and an intent for another app has no component.

I'm putting a `started(Activity, Predicate<Intent>)` helper in ContractsTest, next to `tapRow`. The bills test will call it with the VIEW-action predicate and read `getDataString()` from what it returns. Unlike the current loop, the helper stops at the first match and does not keep overwriting with later ones. The test should still check the alipays link prefix and the bill query status.